The routine that assembles a palette PNG in memory is hard to review because every fixed value is a plain decimal int: the file signature, the chunk type tags, the colour-type and compression bytes, the zlib header, the closing chunk's CRC, and a bit constant in the CRC routine. Nobody can check these numbers against the PNG layout without converting them by hand. I want them written so each byte can be read straight off the source and matched to the format. The generated bytes must stay exactly the same.

The builder writes the PNG byte by byte through writeBytes. It emits the 8-byte signature as two ints, the IHDR length and tag, width, height and bitDepth. It then writes one 4-byte int that holds the colour type and the compression, filter and interlace bytes. After that come the header CRC, the PLTE chunk, and the IDAT chunk, which starts with a 3-byte zlib/stored-block prefix. The image ends with the IEND tag and its fixed CRC. The tRNS writer and crc32Update also hold a magic number each. All of these are decimal today, and some are negative: -1991225785 is the signature's first word and -1371381630 is the IEND CRC. In that form they say nothing about the byte they stand for.

My fix is to rewrite each literal in hex with the same bit pattern. I could pull them out into named constants instead, but that adds fields the file doesn't need. Hex already shows the ASCII of each chunk tag: 0x49484452, 0x504C5445, 0x49444154, 0x49454E44, 0x74524E53. It also shows the signature (0x89504E47, 0x0D0A1A0A), 0x03000000 for palette colour type with zero trailing fields, 0x789C01 for the zlib header plus stored-block marker, and 0xAE426082 for the IEND CRC. In the CRC loop, 8388608 becomes 0x800000, which makes it clear the bit being restored is the one shifted down from the sign position. The comments about offsets 12, 17 and 37 stay valid, because no write changes width.

The one catch is signedness. In Java, a hex int literal with the top bit set, like 0x89504E47 or 0xAE426082, is still a legal int and has the same value as the negative decimal it replaces. So no cast or long is needed, and the value passed to writeBytes is unchanged. For the 3-byte write, 0x789C01 fits in 24 bits, so the same low three bytes come out. I leave Integer.MIN_VALUE as it is, since it already reads clearly.

Nothing else should need to change. Any callers that depend on the exact output still need a look, but they should see identical bytes. A test should build a PNG for a fixed palette and pixel input and compare the whole buffer byte for byte against output captured before the edit. It should also check that the first eight bytes are the PNG signature and the last twelve are the IEND chunk with its CRC.